When a comic chapter is cached from the reader's catalogue, only the page images are stored. The title and its chapter list are not. With the server unreachable, the comic cannot open from its downloads, and its cache entry has no name. Cached chapters should read offline.

Right now cacheChapterImages builds a display title from the detail's businessName and the chapter name, then hands the page assets to OfflineDownloadQueue.enqueueAssets under the chapter's task key. Nothing about the book itself is persisted. The new offline path in the view model needs a saved title and chapter list to rebuild the state when the server is gone. Without them the comic can't open and the cache row lacks its name. A helper, saveBookOfflineSnapshotSuspend, already writes that snapshot from state, detail, detailCount and chapters. It is private to another file, so I make it internal and call it just before enqueueing. Writing a separate manifest here would duplicate it.

I only save when snapshot.chapters is non-empty, so an empty list never overwrites a good saved manifest. A null detail is passed through as-is, because the helper accepts a nullable one. A test should cache a chapter through the catalogue button and check the summary reaches four finished pages. It should then reopen the comic after the server is stopped and confirm every page URL is a local file.